Across the app, logging goes through Timber but calls it with one-letter method names such as `f`, `k`, `c`, `h` and `a`. It is unclear which priority each one logs at, so the code is hard to read and log severities are hard to trust. The download-update worker, several data-access classes, React Native modules and activity-result contracts are affected. Each call should use Timber's standard level methods (`d`, `i`, `w`, `e`) at the level it clearly means. Messages and control flow should stay exactly as they are.

In `DownloadAppUpdateWorker`, the start message and the success, failure and error-return messages all go through `Timber.f`. The completion and subscribe-success callbacks use `Timber.k`. The subscribe error path uses `Timber.c`, and when the throwable is an `IOException` it uses `Timber.h(throwable, TAG, ...)`. None of these names says what priority it logs at. Other classes in the project follow the same pattern: `f` for informational messages, `c` for errors, and `a` in the activity-result contracts. Those classes already call `Timber.d(e)` next to them, which suggests the standard names are available.

The plan is to map each name to its level: `f` to `i`, `k` to `w`, `c` to `e`, `h` with a throwable to `e` with a throwable, and `a` to `d`. The mapping has to be identical in every file. If one file gets `f` as warning and another gets it as info, the logs become inconsistent again. Arguments and message text stay the same, and so do the Rx chain, `mFuture` results and `cancelAll()`. The operator names in the chain are also unclear, but renaming them is separate work. The worker passes `TAG` as the first argument to a varargs logging call, which probably means the tag is logged as the message. That needs its own look rather than being folded into this rename.

Files not in front of me also need the same sweep, so I'll search for any remaining one-letter Timber calls. For verification, a test can plant a recording Tree and drive the worker through a successful download, an empty `appVersion`, and an `IOException`. It should assert the priority each path logs at, including that the `IOException` path logs an error carrying the throwable.